The collect fragment keeps its subscriptions in a field typed with the unclear name io.a.b.a_2, which probably does not resolve against the RxJava library the project uses. It should use the standard RxJava disposable-container type so the fragment builds and reads clearly.

IndexCollectFragment declares a protected subscriptions field of type io.a.b.a_2 and creates one in initView. That name is unclear. Judging by the field name and how it is used, it is meant to be RxJava's CompositeDisposable, the container that collects subscriptions so they can be cleared together. I replace both the field type and the construction with io.reactivex.disposables.CompositeDisposable. The same kind of cleanup is happening in other fragments, where names like listener.a_2 and T_() become OnItemClickListener and getArguments(), so this fits a wider pass.

I keep the fully qualified name, as the current code does, instead of adding an import. That keeps the edit small. Any code elsewhere in this class that calls methods on subscriptions, such as add, clear or dispose, probably uses odd method names too and still needs a look. Subclasses might touch this protected field, so those need a look as well. The main check is that the fragment compiles and that the subscriptions are still released when the view is torn down.